In the message list, a group conversation row sometimes shows the wrong group's name. When the list scrolls or refreshes quickly, a row that has been reused for a different conversation can still receive the name from an earlier group lookup. A group lookup that comes back empty should not crash and should leave the shown name as it is. Filtering the list while it refreshes should also be reliable and not trip over the list being refilled. Users need each row to keep the name of the conversation it actually shows.

Right now `conver` binds a row and, for anything not starting with "s_" or "t_", probably calls `getGroupDetail` with the row's name TextView. That starts an async request, and on success it writes `bean.data.get(0).group_name` into the view whenever `result_code` equals `Api.SUCCEED`. Nothing ties the callback to the conversation the view belongs to. ListView recycles rows, so by the time the response arrives the same TextView may be showing another conversation, and the stale group name overwrites it. There is also no size check, so a successful response with an empty `data` list would throw on `get(0)`.

The plain fix is to tag the name view with `item.getUserName()` at bind time and have the callback write only when `imUserName.equals(view.getTag())`. For that, `imUserName` has to be effectively final so the anonymous callback can capture it. I'm tagging the view rather than cancelling in-flight requests because the adapter keeps no handle on those requests, and a tag check is cheap and local. I set the tag for every row, person rows too, so a late group reply can't land on a row that now shows a person. I'm also adding `bean.data.size() > 0` to the condition, so an empty list leaves the text unchanged, just as a failure already does.

The filter has a separate race. `performFiltering` runs on a worker thread and walks `mOriginalValues` by index. Meanwhile `notifyDataSetChanged` on the UI thread clears `copyConversationList` and refills it from `mData`. I'm assuming `mOriginalValues` refers to that same snapshot list; that's worth a quick check. I'll guard the clear-and-refill with a lock on `copyConversationList`, and have the filter take a copy into a new ArrayList under the same lock before iterating. The empty-prefix branch still reads `copyConversationList` directly, so I should look at whether it needs the same treatment. Holding the lock for the whole loop would block the UI thread, so copying is the better trade.

A test should bind a message row to a group conversation, bind the same row again to a different conversation before the group response arrives, and then assert that the row keeps its own name.